The model classes fetch their Retrofit service interfaces through `a.a(...)`, a helper whose name says nothing about what it does. Every one of these calls should go through the repository manager that `BaseModel` already provides. That makes the data layer readable and keeps service lookup consistent across models.

Today, each `EnterpriseTypeModel` method (`getEnterpriseInfo`, `getQualificationInfo`, `getCompanyTypes`) gets its service proxy by calling `a.a(AccountApi.class)` or `a.a(YaodouApiService.class)`. The same opaque call appears across many other models: `HomeV2Model`, `MyModel`, the contact, invoice and coupon models, and others. It is unclear what `a` is. It probably resolves to the same Retrofit service cache, but a reader cannot tell that from the call site. These classes already extend `BaseModel`, which probably exposes `mRepositoryManager`. Calling `mRepositoryManager.obtainRetrofitService(...)` states the intent plainly and uses the framework's normal lookup path.

The swap is mechanical. The service class stays the same, as do the endpoint method and arguments, and the returned `Observable` types are unchanged. I need to check that `mRepositoryManager` is initialised in `BaseModel` before any of these methods can run. Once the last reference to `a` is gone, its import can probably be removed. A test should check that each model method calls the matching endpoint on the service returned by a mocked repository manager.